The SDK's login tests stop at logging in, the user agreement and the user centre. The account manager, which a logged-in phone user reaches from the user centre, has no coverage. Its three flows are setting a password after an SMS check, replacing the bound phone number, and submitting real-name information. Each flow should carry the user through its screens, reject bad input with the right toast, return to the account manager with a success message, and update both the stored user info and the server-side account. Regressions here are currently invisible.

The existing tests drive the login entry and then reach the floating entry or user centre through the host's content view. They rely on shared helpers that I can reuse: openLogin, enterPhone, typeSmsCode, assertClosesEntry, next(Class) for the started activity, and await. Nothing yet opens AccountManagetActivity or the screens behind it. Those screens are SetPasswordActivity, SetNewPasswordActivity, ReplacingBindingPhoneAcitivty, SetNewPhoneNumberActivity and SettingRealNameInformationActivity. They are probably where the most state changes live: a password, a phone number, a real name.

The account manager returns to itself in a specific way. Each sub-flow ends by starting AccountManagetActivity again with a "message" extra, and since it is singleTask the existing instance gets onNewIntent and shows the text in tv_msg. Under Robolectric that second start does not reach the live controller on its own. So my helper, assertBackInManager, peeks the next started intent and checks its component and extra. It then feeds the intent to manager.newIntent and asserts that tv_msg is visible with the expected string. That checks both the caller and the receiving side without guessing at launch-mode behaviour.

I add a second helper, openAccountManager, to avoid repeating the path. It logs in by SMS code, clicks the first child of the host's floating view, and opens ll_account_manager from the user centre. It asserts that ll_phone is visible, confirming this is a phone account. Each test uses its own number (…04, …05, and …06 as the replacement) so the fake sdk's state does not collide with the earlier tests.

For the password flow, the test requests a code, reads it back with sdk.lastCode, and moves on. It first enters mismatched passwords and expects the password_inconsistent toast, then matching ones. After returning, the server-side user must hold the new password. The stored access token must still resolve to that same user, because a password change should not break the session.

The phone replacement test first checks that tv_phone shows the current number. It then verifies the old number by code. On the new-number screen, entering the same number must raise please_input_correct_phone_number before any code is sent, and only a different number proceeds. After return, both AppSharedPreferences' phoneNumber and the token's user on the fake server must show the new number. Real name is tested in the same run to reuse the login. For a phone account the ll_phone row on that screen should be GONE, since the phone is already known. A 17-character ID must produce please_input_id_legal_number, and an 18-character one ending in a lowercase x must be accepted. That second case pins the checksum-letter case handling. After success, the server stores the name, game_realname_exist becomes true, and the manager's tv_real_name_information switches to authenticated_real_name. That last check needs the manager to refresh on newIntent, or at some point while it stays visible.

The other files still need a look. The fake sdk probably needs userByPhone and userForToken, and fields such as password, phone and realName on its user, plus endpoints for set-password, phone replacement and real-name submission. The view IDs and strings used here must exist in the resources. The activities need to forward the message extra, and the manager needs to display it and refresh.